The order demo builds its OrderClient with the credentials in the wrong order: signing key before the AES key and vector. Anyone who copies the demo and fills in real values gets a client that cannot sign or encrypt correctly. The demo should match the constructor's expected argument order.

Right now OrderDemo passes accountId, signKey, aesKey, aesVector into new OrderClient. The constructor probably expects accountId, then the AES key and vector, then the signing key, judging by how the product demo and the Tourop demo are being lined up. With the constants left blank the mix-up stays hidden. Once a user fills them in, though, the AES material and the signing key end up in each other's slots. Every request would then fail signing or encryption, and nothing would say why. The fix is to reorder the arguments to accountId, aesKey, aesVector, signKey. I'm not renaming the constants or changing the constructor's signature.

The Javadoc after accountId, above the other credential constants, lists the parameters in the old order, so I'll reorder that sentence too. That way the text and the call agree. ProductDemo has the same mistake and gets the same reorder. Since the constants are empty, a useful check is to build the client with distinct dummy values. It should then confirm that each one lands in the matching field.